The lightspeed styling API uses TLspContext as the view-context parameter type in place of LayerViewRef. CollectionRuleEntry in the SLD rule styling still declares applyStyles with a LayerViewRef parameter. Until it matches the new type, this rule-entry code and its callers fall out of step with the rest of the styling API.

CollectionRuleEntry overrides applyStyles from FilteredEntry. It takes a z coordinate, the entities, a StyleBuilder, a pixel scale and a LayerViewRef. It first calls super.applyStyles with the same arguments to process its own rule and passes the context along unchanged. RuleEntryManager.renderEntries and dispatchToEntries are moving to TLspContext, and so are the other stylers such as ModelStyleSet and MeasurementStyle. This override has to follow. Otherwise its @Override breaks as soon as the superclass signature moves, and the context object could no longer be passed straight through.

The change is only a type swap in the import and the parameter. I keep the parameter name aLayerViewRef, which keeps the change small even if the name is a little stale now. FilteredEntry, and probably any other RuleStyler implementations, need the same signature change, so those still need a look. The behaviour should not change, so a test only has to confirm that the collection rule still styles its entities and returns the same next z index once a TLspContext is passed in.